The card test that picks the 60 segment setting is brittle: it requires the last byte the fake device receives to be 0x05. Any extra traffic after that write makes it fail. It should instead confirm that 0x05 is sent after the segment command, not that it is the final byte.

Right now the test clicks the 60 segment text and waits for the card to read back the segment label. It then checks that `card.device.segment` is 1 and that `card.device.received.last()` equals 0x05. That last assertion ties the test to the exact order of bytes at the end of the exchange. If the app sends anything after the value byte, such as a read-back request or an acknowledgement, the test fails even though the write was correct. The read-back the test waits for probably involves more traffic of exactly that kind.

I'll anchor on the most recent 0x16 in `received`, which I take to be the segment-set command. Then I'll assert that 0x05 appears somewhere after it. Using `lastIndexOf` means earlier setup traffic cannot satisfy the check. One edge case: if 0x16 is never sent, `lastIndexOf` returns -1, so `drop(0)` would search the whole list. The `segment == 1` assertion still guards that case. The change needs `assertTrue` imported.